The period chooser on the Tickets list and on "Resultados del vendedor" offers only fixed presets: today, yesterday and the last seven days. A seller who wants to review the tickets or the sales summary for a particular earlier day, such as 5 January, or for an arbitrary stretch of days, cannot do it. Sellers need to pick their own start and end dates. The lists, counts and sales totals should then reflect exactly those days, and the chosen period should show under the chips. Days after the server's current date should never be selectable.

Right now `DateRangeSelector` draws one `FilterChip` per preset from `defaultRanges()` and, under the chips, the selected days formatted as dd/MM/yyyy, or a single date when from equals to. `DateRange` is a plain data class with from, to and label. Nothing lets a user build a range that isn't a preset. I'm adding an "Elegir fechas" chip after the presets. It counts as selected when the current range's label matches no preset, and its label then shows the chosen days. Tapping it opens a date-range picker dialog. "Aplicar" passes the picked days, labelled by those days, to `onRangeChange`. Other chooser screens may need a custom range type too, so I'm making `DateRange` an alias of the shared `Period`. The `from`/`to`/`label` extension properties keep existing callers compiling without a rename sweep.

The upper bound has to come from the server's clock, not the device's. Tests fix "now" through `lottery.server.now` in America/Caracas, and the days are formatted with `ServerClock.timeZone`. So the picker gets `MaxDateSelectableDates(pickerDay(ServerClock.today()))`. Because the picker works in its own day representation, each `Date` has to be converted through `pickerDay`. The picker opens at the current range, so the fields start at today when today is the preset. The edge cases are typing a "Hasta" of tomorrow and typing a "Desde" twenty days ahead. Both should fall back to today rather than be accepted. A start of yesterday with an end of today should apply and read as "dd/MM/yyyy - dd/MM/yyyy".

For tests, I'm capturing `today` in the `@Before` from the pinned server time. One test picks 2026-01-05 on both screens. It expects the tickets view to show "(05/01 - 05/01)", "Todos (2)", "Ganadores (1)" and TK-0105-0002, and the seller results to show two tickets for Bs 15,00 with one winner. The other test pins the future-date clamping and the applied yesterday–today text.